Our Hilt fragment base classes don't build against the real Hilt runtime. They call helpers whose names are unclear and don't match the library: a context-fix check, a state-check utility, a view-model factory helper, and a view-model factory return type with an odd package path. They also build the fragment context wrapper by reaching into a view-level class. I want each base class to use only Hilt's own fragment runtime for the wrapper, the context-fix flag, the state check and the default view-model factory. Injection, the retained-fragment guard and the layout inflater must behave as before.

Right now `ensureContextWrapper` builds the wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It records `contextChecked` from `ContextUtils.isContextFixDisabled`, and the comment says `getContext` relies on that value once the host context is gone. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. `onAttach` refuses a second attach to a different activity through `ViewBindings2.checkState`. `getDefaultViewModelProviderFactory` is typed as `androidx.lifecycle.l.b` and delegates to `HiltViewModelFactory.forFragment`. The class also implements a raw `GeneratedComponentManager`. None of these helper names is clearly part of Hilt's fragment API, so the class won't resolve cleanly against the library.

I'll map each call onto what Hilt's generated fragments use. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard uses `Preconditions.checkState`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the return type becomes `ViewModelProvider.Factory`. I'm using the factory method for the wrapper rather than keeping the direct constructor. That keeps the fragment off view-component internals and lets the library decide which wrapper type to hand out. It also means the field and the local in `onAttach` widen to plain `ContextWrapper`. That's fine, because the only use I see there is `FragmentComponentManager.findActivity`, which just needs a context. The interface gets an explicit `GeneratedComponentManager<Object>` so `generatedComponent()` has a concrete return type.

The guard's condition and message stay exactly as they are. A null wrapper, meaning the first attach, passes. A wrapper whose activity equals the new one passes. Anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still makes injection run once. For `contextChecked`, the flag I'm switching to is, as far as I can tell, the same "fix disabled" notion the comment describes. I still need to check that `getContext` in the middle of this file reads it with the intended polarity.

The sibling base classes need the same treatment so they don't drift: `HiltFragment3`, `BaseHiltFragment6` and `HiltInjectableFragment`. The last two also build their component manager through a class with an unclear short name and call `i()` on it. Those should become `new FragmentComponentManager(this)` and `generatedComponent()`. In `BaseHiltFragment6` the flag field was fed from an "is Hilt context" check. Moving it to the context-fix flag changes what it means, so I'll read its uses there. Any other code that reads `contextWrapper` as the narrower type will need a look too.

Tests should cover a few things:
- Attaching to one activity and then to another should throw, probably an `IllegalStateException` carrying the message above.
- Re-attaching to the same activity should succeed and inject only once.
- The inflater's context should resolve back to the host activity through `findActivity`.
- The default factory should be the Hilt-provided one wrapping the fragment's own default.
- `getContext` after detach should behave according to the context-fix flag.